The home screen is out of step with the rest of the app. Story refreshes after a change never reach the new story detail page. The chat room's microphone flow cannot get the bottom navigation shown again, because the activity does not act as the player navigator it expects. The Java image-picker click handler cannot reach the activity's image list. The home activity needs to work again with all three, so edited stories update, the bottom bar returns after recording, and picked images are delivered.

The refresh loop in HomeActivity walks every MainHomeFragment's child fragments and calls refresh() only on those of type StoryFragment. The story page is now StoryDetailFragment, so the filter would match nothing and edited stories would go stale. The fix is to switch the import and the filterIsInstance type. Every such page in every tab is still refreshed, whichever story changed. I keep that behaviour as it is. ChatRoomFragment resolves its host with `context as? PlayerNavigator` and calls setBottomNavigationVisible(true) when a recording ends or is cancelled. Because HomeActivity does not declare PlayerNavigator, that cast yields null and every call is silently skipped. Adding the interface to the class declaration fixes the cast. I still need to check that the activity provides every member PlayerNavigator requires, including setBottomNavigationVisible.

The Java ClickHandler now calls thisa.getImageAdapter(). imageAdapter is an internal Kotlin property, so its JVM getter name is mangled with the module name, and Java cannot call it as getImageAdapter(). I could make the property public, but that widens it for Kotlin callers. Pinning the getter with @get:JvmName("getImageAdapter") keeps the Kotlin visibility and gives Java a stable name. The handler also reads getOnImagePicked() and getBottomSheetBehavior(), so those accessors need a look too. A test should check two things: a story change refreshes StoryDetailFragment instances in every tab, and finishing or cancelling a recording inside the chat room makes the bottom navigation visible again.